SelectionPathView no longer fits the rest of the match UI. The sound setup now lives in a single sound-effects holder, and the sound class has moved to the shared UI package. Several names the view relies on have been renamed elsewhere: the piece colour accessor, the block's rest-position and state fields, the UI context's play call and the input's column and row helpers. As a result the view does not build. Bring it in line so that tile selection still plays the select and deselect sounds, moves blocks back correctly, and draws its path through tile centres.

Today the view imports SoundEffect from the old common package. In its constructor it takes its two sounds from context.resources.selectionSounds.added and .removed, and it plays the added one through context.getUiContext().play. In setTileSelected it sets block.marked alongside block.selected, stores block.u and block.v into restX and restY, and later moves the block back to those coordinates after clearing its actions with j(). For the path colour it asks the first cell's piece hasColor() and reads color. It places each path point with input.columnX and input.rowY.

The need comes from the sound configuration being consolidated. The holder of match sounds now declares SoundEffect fields, including selectSound and deselectSound. The application fills those two from select.mp3 at volumes 1.0 and 0.6, where it used to fill a separate select/selectQuiet pair. So "added" maps to selectSound and "removed" maps to deselectSound. The sound type itself now comes from com.zalnonex.ui. The piece builder now exposes the colour through setRow, so reading it back goes through hasRow() and row. I probably also need to use the renamed members elsewhere: playSound on the UI context, moving, lastX and lastY on BlockActor, and columnCenter and rowCenter on the input. These are plain renames, so the behaviour should stay the same. I should not add adapters or keep the old names as aliases, since the rest of the project has already moved.

The ordering in deselection has to stay as it is. Actions are cleared before the move-to action is queued, so the selected animation cannot fight the return. The rest position also has to be saved only on the transition into selected, guarded by the selected != block.selected check, so that re-selecting an already selected block does not overwrite it. Whether pathStyle and dotStyle are used anywhere else in the class still needs a look after the swap.

A test should pin down three things. Adding a position plays the select sound at its configured volume. Selecting and then deselecting a block returns it to the u/v it had when first selected. Path points land on the values from columnCenter and rowCenter for each grid position.